Tests that drive the app through flows that play its sounds, such as confirming an order and reaching the order-registered sheet, cannot rely on the simulated device playing audio. Every test on the shared test base should get a device that plays any sound source, so those flows run to completion.

The shared base class Anfitrion already prepares the simulated app for each test. It points the base URLs at the local server, resets the global state holders, sets up FacebookInitProvider and adjusts the package info. It does nothing about media. Robolectric's ShadowMediaPlayer has no information about a data source unless it is told, so a MediaPlayer the app creates for its sounds probably fails or never reaches a playable state. The new order-confirmation tests go past the point where the app likely plays a sound.

I'd rather set this once in the base setup than in each test class. Any screen that plays audio needs it. A media info provider that returns a short clip (500 ms, no preparation delay) for any source covers every sound the app uses without listing resource URIs. The confirmation test also needs abrirCarrito and aviso on NewCarritoFragmentTest made public, because it lives in another package. The tests should check that placing an order shows the order-registered sheet rather than failing at playback.